The adapter that reads and writes the security-by-id result (a __typename plus the detail and month-stats fragments) no longer lines up with the InvestSecurityByIdQuery model. It names a nested type and a constructor parameter that the model probably does not have, so this code fails to compile. The adapter should resolve and write the model's actual nested security type with the same JSON behaviour, so the query can be built and parsed again.

Today DualFragmentAdapter implements Resolver for InvestSecurityByIdQuery.InvestSecurity. It builds that object with a parameter called typename. Yet write already reads value.__typename, so the adapter disagrees with itself about the property name. The query model probably now names the nested class Invest_security, with a __typename property and constructor parameter. Sibling adapters appear to be getting the same kind of alignment, for example BookmarksQuery.Data1 built with __typename and SearchPreviewQuery.SearchResultItem.

The fix is to refer to the type and parameter names the model really exposes. I considered keeping the old names through a typealias or a small wrapper class. That would hide the mismatch, though, and leave a second name that has to be kept in sync. Pointing the Resolver type argument, the return type of resolve, the value parameter types of accept and write, and the constructor call at Invest_security, and passing __typename by name, is the direct fix.

Parsing order has to stay as it is. The loop reads __typename and then hands the same object to both fragment readers. The null check on typename still runs after the fragments are read, so a fragment parse error still comes first. On writing, __typename comes first, then the detail fragment, then month stats. Any caller that names InvestSecurityByIdQuery.InvestSecurity still needs a look. A test should round-trip a sample object: resolve it, write it back, and confirm __typename and both fragments survive. It should also check that a missing __typename still fails with that field name.